Nothing checks that a parent can add a second child through the new-profile wizard. Today the profile tests only cover opening the edit-profile screen from the left menu. If the wizard broke, for example by dropping the name, gender or birth year or by not returning to the day pages, nobody would notice. I want a test that starts from a fresh install with the profile add-on owned, as a paying user would have it. It should add a child named Ben, a boy born in 2025, and confirm that a second profile exists with exactly those details.

The existing profile test opens the left menu, taps the edit-profile entry and expects `EditProfileActivity` on top. The `label_new_profile` entry and `WizardStartActivity` behind it are never exercised. That path is the one a user takes to add a sibling. It writes a new `NoteEntry` profile, and I can't see any coverage for it in this class.

I'll drive it through the UI rather than insert a profile with `database` directly, because the point is to test the wizard itself. After `device.firstStart()`, I need the profile add-on to count as owned. It has no trial, so without that the menu entry probably won't lead into the wizard. I'll set the app up in the state it would be in after a verified purchase of `BillingFeature.Profile`, then have `LicenseManager` drop its cached view so it picks that up. That setup stays inside the test and is clearly commented as test-only. Once the menu opens the wizard, I'll set the name on `EditName` directly, because typing isn't what's under test. Then I'll pick the boy radio button, choose 2025 with `Pick.birthYear`, and press `NextButton` three times. The page count is an assumption I should confirm against the wizard.

The assertions pin down several things. The wizard returns to `DayPageFood`, and `getProfileCount()` is 2. After tapping `ProfileLayout`, the current profile in `SessionManager` is named Ben, and its birth date falls in 2025. I'll also assert `getComponentId()` is 1. I believe that is how a boy is stored, but I need to check it against the mapping. I'm not sure the tap on `ProfileLayout` is really what makes the new child current, so that needs a look as well. The new imports are the billing, licence and settings classes plus `WizardStartActivity`, and no production code has to change.